ActionInvoker, the Compose callback that dispatches to the primary page, secondary page or settings sheet, has misleading names. Its selector field is called callback, the repository is stored as context, and the action lambda is stored as mode. The invoke parameters are composerObj and changedObj. Anyone reading or debugging the dispatch has to work out what each name really holds. The class should read plainly, with no change in what it renders or passes.

Today ActionInvoker keeps an int selector in a field named callback, a SyncRepository in a field named context, and a Function0 in a field named mode. invoke copies callback into a local, casts the composer, and switches on it. Case 0 calls primaryPage, case 1 calls secondaryPage, and every other value goes to settingsSheet. Each branch builds a local changed from J.d_2.Q(49) and passes context and mode. The names do not describe the values. The repository is really a view model, the "mode" is the user's action, and the "callback" is a kind selector. The sibling callbacks in this package are moving to kind, viewModel, composerArg and changedArg, so I'm aligning this class with them.

I'll rename the fields to kind, viewModel and action, and rename the constructor parameters to match. The unused third parameter stays where it is, so existing callers keep working. The constructor's parameter order and types don't change. The public fields are renamed, though, so any code that reads them directly needs checking. The invoke parameters become composerArg and changedArg. I'll switch on this.kind directly and inline J.d_2.Q(49) into each call instead of keeping a temporary. The argument is computed once per call either way. changedArg is still ignored, as before, so the fixed 49 flags remain intentional and unchanged. I'll also update the class doc to talk about kind and the view model.

A test should check that kinds 0 and 1 reach their page renderers, and that 2 or any other value falls through to settingsSheet. Each should receive the same view model and action, plus the Q(49) flags.